Many Robolectric screen tests, FamilyScreensTest among them, each carry the same boilerplate. A fake ChatServer is started and the user logged in before each test, then logged out and the server shut down afterwards. This duplicated setup should live in one shared place so that each test class only states what it checks.

Right now FamilyScreensTest has its own ChatServer field. A @Before method starts the server and calls Screens.login(), and an @After method calls Screens.logout() and then server.shutdown(). MomentFragmentTest, RecommendFragmentTest, MessageFragmentTest, MyInfoActivityTest, PrivacySettingActivityTest, TeamCriminalRecordsActivityTest and IFCommFragmentTest repeat the same fifteen-odd lines word for word. Any change to that lifecycle would need the same edit in every file.

I plan to move the field and both hooks into a base class, LoggedInTest, and have these tests extend it. Because the tests call server.answer(...) directly, the field has to be visible to subclasses, so protected rather than private. The base class needs the same start/login and logout/shutdown order. I'm choosing inheritance over a JUnit rule because the tests already read server as a plain field, so no call sites change. Each class can then drop its org.junit.After, org.junit.Before and chatserver.ChatServer imports. The @RunWith annotation stays on each subclass. The check that matters is that the existing tests still pass without changes.